The info panel binding behind the backdoor activity has field names that say nothing about what the views hold. The Android ID sits in `headerText`, the device IMEI in `captionText`, the OAID in `hintText` and the channel in `valueText`. The debug toggle is `actionRow`, log export is `footerRow`, the back button is `badgeIcon` and the status bar view is `divider`. Anyone reading or editing the activity has to trace ids to find out which view is which, and it is easy to wire a value into the wrong view. Each binding field should be named for what it shows or does.

The binding class keeps sixteen views as public final fields, in a fixed order. The constructor takes them positionally in that same order. `bind` looks up each child by a numeric id, breaks out to a missing-id error if the lookup returns null, and finally builds the binding from the root cast to `LinearLayout`. The types and ids are sound. The trouble is the names. In the activity, `headerText` receives `getAndroidId`, `captionText` receives `getDeviceImei`, `hintText` receives `getCachedOaid` and `valueText` receives `getChannel`. `actionRow` flips debug mode and its first child shows the state. `footerRow` archives logs. `badgeIcon` finishes the activity, and `divider` is handed back from `getStatusBarView`. `durationText` is not touched there, but it is probably the panel title.

I'm renaming these to `androidIdText`, `deviceIdText`, `oaidText`, `channelText`, `debugSwitchRow`, `exportLogRow`, `backIcon`, `statusBar` and `titleText`. I could instead add comments or alias getters next to the old fields. That would leave two names for each view, and the misleading one would still be the one readers see first. A straight rename of the field, the matching constructor parameter, the assignment and the local in `bind` keeps a single name per view. `labelText`, `detailsRow`, `statsRow`, `extrasRow`, `versionCodeText` and `versionNameText` stay as they are. Either they already read well enough, or I have no usage here that tells me a better name.

The constructor comment says why this needs care. Several arguments share `TextView`, `LinearLayout` or `JBUIRoundLinearLayout`, so a swapped argument compiles and silently lands in the wrong field. I'm keeping the field order, the parameter order and every numeric id exactly as they are, and changing only identifiers. The final `new InfoPanelBinding(...)` call in `bind` must list the renamed locals in the same positions. For example, `androidIdText` goes where `headerText` was, `statusBar` where `divider` was, and `titleText` where `durationText` was. I'll check that call against the parameter list pair by pair, because the compiler won't catch a slip.

Some things don't change with the rename. The missing-id message uses the last `id` set and `getResourceName`, not variable names, so the error text stays the same. `statusBar` remains declared as plain `View`, so any view type with that id is still accepted. The root cast still throws `ClassCastException` if the root isn't a `LinearLayout`. Whether the layout resource's own id entries use matching names still needs a look. If they don't, the class and the layout will disagree about naming, even though the numeric ids still resolve correctly.

Since the fields are public, every caller breaks at compile time once the old names go away. That is useful, because nothing can keep using a stale name. The activity needs its references updated. That covers `getStatusBarView`, the back click listener, the four device-info assignments, both row click listeners and `refreshDebugState`. I'll also search the project for any other user of this binding before calling the change done.

A test should inflate the panel and check that each renamed field is the view with the id it was bound from before. That pins down that ordering survived. At the activity level, it should assert that `androidIdText`, `deviceIdText`, `oaidText` and `channelText` show the values from the matching `DeviceInfoUtils` calls. It should also check that clicking `debugSwitchRow` toggles the text of its first child, that `exportLogRow` updates `labelText`, and that `backIcon` finishes the activity.